The speech/recording flow tracks where it is (loading, playing a question, waiting for an answer, retrying, moving on, finished, TTS error, resuming) with a bare integer whose values are plain numbers like -1, 5, 6 or 10. Both the speech fragment and the environment-detect activity use the same numbers, but nothing ties them together, and inline comments are needed to explain what "link 6" or "link 10" means. I want these states named once and shared by both screens, so the flow reads clearly and the two screens can't drift apart. Runtime behaviour must not change at all.

Right now `SpeechFragment` keeps `currentLink` as an int starting at -1. It moves it through 0 after the first successful TTS load, 1 before a question plays, 2 while it plays, 3 when answer verification is requested, and 4 in `onAnswerStart`. It uses 5 for a retry of the same item, 6 for advancing, 7 when everything is done, 9 for resuming after a TTS restart and 10 for the TTS error dialog. `doCurrentLink` switches on these values, and `pause`, the resume path and `stopAnswerVerify`-style logic compare against them. `AiSelfEnviromentDetectActivity` has its own `currentLink` and its own `doCurrentLink` using the same numbers. The comments I wrote to explain them ("Link 5 replays the current item", "Link 10 means the TTS error dialog is up") show the problem: the meaning lives in prose, not in code.

The fix is a shared holder in the config package, `ComponentRecordLink`, with int constants: `LINK_INIT`, `LINK_FIRST`, `LINK_PRE_QUESTION`, `LINK_PLAYING_QUESTION`, `LINK_WAITING_ANSWER`, `LINK_ANSWER_ING`, `LINK_PRE_RETRY_QUESTION`, `LINK_PRE_NEXT_QUESTION`, `LINK_ALL_COMPLETE`, `LINK_RESUME` and `LINK_PLAYING_ERROR`. They must keep the exact numeric values they replace. There is no 8 in use, so I don't invent one. The constants have to be `static final int` compile-time constants, because they become `case` labels in both switches.

I considered an enum, which would be more type-safe. But `currentLink` is an int field in two classes and is passed into `doCurrentLink(int)`, and several comments and checks rely on the numeric identity. An enum would touch every signature and comparison for no behavioural gain. I also ruled out private constants in each class, because that keeps two copies of the same mapping, which is the drift I want to remove. A shared int constant class is the smallest change that gives one source of truth.

The substitution has to be purely mechanical. In the fragment's switch, `LINK_FIRST` and `LINK_PRE_RETRY_QUESTION` still share `playQuestion(false)`, and `LINK_PRE_QUESTION` keeps its own case with the same call. The activity groups first, pre-question and retry together. I keep both groupings as they are rather than tidying them, so every branch stays identical. The `isSpeechOver` transition to `LINK_ALL_COMPLETE` and the `LINK_INIT` to `LINK_FIRST` transition on the first successful load have to map exactly. The same goes for the guard that tears down TTS only when coming from retry or next, the read-aloud check that returns early at `LINK_PRE_NEXT_QUESTION`, and the pause and resume early returns on `LINK_PLAYING_ERROR`. The existing comments still mention numbers. Since the values don't change they stay correct, though they could later be reworded to use the names.

Both files need the import and every literal assignment and comparison replaced. I should probably also search the project for any other class that compares against these numbers or receives `currentLink`, since a missed literal would still compile and silently keep the old coupling.

A test should pin each constant to its current numeric value, so nobody renumbers them and breaks the shared meaning. Beyond that, behaviour checks are worth having. `doCurrentLink` with each named value should reach the same action as before: download at init, play at first, pre-question and retry, advance at pre-next, resume at playing and resume, and the error dialog at playing-error. `pause` should do nothing while at the error link. Resuming a type-2 item sitting at pre-next should not advance it.